MainActivity is hard to read because of misspelled and meaningless identifiers. There is `mLottigSound`, `opemCamera`, `ADvds`, `rusult`, `bp`, `uhfListener`, and a parameter called `netUrl` that is really an int telling which banner source to use. These names slow down anyone working on the voice-recognition and banner-carousel code, and they spread by copy-paste into fragments and other activities. I want the names in MainActivity corrected to say what they hold or do, with no change in behaviour, so the code reads clearly and matches the cleanup being done in the sibling screens.

The activity handles two features: Baidu speech recognition, driven by a Lottie animation view and a microphone image, and a banner carousel built in `getAdFragment`. The carousel runs from data fetched on a background thread and passed back through a Handler with `what == 17`. The logic works, but nearly every key name is a typo or a leftover. `mLottigSound` should be `mLottieSound`. `opemCamera` should be `openCamera`, even though its comment says it opens the album. The banner list `ADvds` doesn't follow Java field conventions, `rusult` is misspelled, and `bp` and `uhfListener` say nothing about what they hold.

The most misleading name is `netUrl` on `getAdFragment` and `getImageView`. It isn't a URL. It's an int flag: 1 means the remote images in the list, and any other value means the bundled `R.drawable.tupian_01` placeholder. The handler calls `getAdFragment(1)` when the response is active and `getAdFragment(2)` otherwise. I'll call it `adSource`. That describes the switch without pretending it holds a URL. Replacing the magic numbers with named constants or an enum is tempting, but it changes signatures and call sites beyond a rename. Keeping the int keeps this a pure rename that's easy to review.

I'm choosing a mechanical rename over a broader refactor on purpose. The click listener, the ASR event callbacks and the permission callback all toggle the same views, and the carousel code is duplicated between the remote and fallback branches. Merging those is a separate job. Here I only want every reference updated consistently. The field `mLottieSound` is used in the `clickListener` switch, in the ASR ready and finish callbacks, and in the permission `onGranted`. `adImages` is used in the refresh listener's `clear()`, the click handler's `get(position-1)`, the views loop, and the handler's assignment. `result` appears in both the handler and the `getUrl` runnable. Missing one of these would break the build, so the compiler is the main safety net.

While I'm in `getAdFragment` I'll inline the temporary `imv` into `views.add(...)`. It's used once, so behaviour stays the same. The order is unchanged: the last image goes first, then the images in order, then the first image is repeated. The wrap-around index `position-1` in the click handler depends on that order, so I must not reorder anything.

Other screens have the same problems. FirstFragment has its own `mLottigSound`, `ADvds`, and a listener named `l`. ScoreActivity uses `l` as well. The `response_kefu` local shows up in FirstFragment and FourFragment, and `result_kefu` in FirstFragment. I'll use the same names in those files, `mLottieSound`, `adImages`, `clickListener`, `response` and `result`, so the codebase stays consistent. Layout IDs such as `home_down_sound_lottie` and the intent extra keys `kspath` and `typeurl` must stay exactly as they are, because other code and resources depend on those strings. I'll leave `getAdFragment` itself named as it is, since it's public and may be called from elsewhere.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. Tapping the microphone shows the Lottie animation, and tapping it again stops recognition and restores "按下说话". A successful active banner response loads remote images, and tapping one opens WebViewActivity with the correct `down_url`. An inactive or failed response shows the placeholder image. Pull-to-refresh clears the list and refetches. Those are the paths every renamed identifier goes through.